Each group of UI tests reads the latest toast with its own helper, and the helpers disagree. Some take the first text of an icon tip, some the last, some join all texts, and they differ on empty tips. I want one shared reading of toast text in the common test harness, so every suite checks toasts the same way.

The AppHarness subclasses each carry a private copy of the toast reader. JobScreens.toast returns the last text of a custom-view toast, or null if it has none. HomeHarness.tip returns the first text, or "". CourseSteps.toast joins all texts into one string. AccountHarness.tip returns the last text, or "". All of them fall back to ShadowToast.getTextOfLatestToast when the toast has no view. For an icon tip the message sits below the icon, so the last text is the message, which makes the AccountHarness rule the right one. I am moving that rule into AppHarness as a protected static toast() and deleting the copies. AccountHarness.waitTip then calls toast(), and the unused Toast and ShadowToast imports go.

MyJobs has its own package-private static toast() that reads only plain toasts. It would hide the base method with weaker access, which does not compile, so I am renaming it to plainToast. Its callers, and the HomeHarness tests that call tip(), still need updating. Suites that used the first-text or joined forms may now see different strings, so their assertions need checking. One test should pin down that a tip returns its bottom text and an empty tip returns "".